In BluetoothManager, some variable names are misleading. The parameter of setConnectionCallback is named `thconnectionCallback`, and its Javadoc @param tag uses the same unclear name. In the bonded-device loop, a BluetoothDevice is stored in a variable called `connection`. Both should be renamed so the code is easier to read and maintain, with no change in behavior.

setConnectionCallback takes a ConnectionCallback named `thconnectionCallback` and assigns it to the field `this.connectionCallback`. The Javadoc @param tag repeats that name, so the generated documentation shows it too. I'll rename the parameter to `connectionCallback` and update the @param tag to match. The assignment still works because it goes through `this`, so the parameter shadowing the field is fine. This is the usual setter style anyway.

In the bonded-devices loop, each element taken from adapter.getBondedDevices() is cast to BluetoothDevice but stored in a variable called `connection`. That name reads like a connection object rather than a device. I'll call it `device` and use the new name in the updateDevice and BluetoothDeviceInfo calls.

Both names are local, so callers are not affected. Nothing outside the file needs to change. No new test is needed beyond checking that the class still compiles and existing behavior holds.